The drawer screen tests build their own backend wiring and use their own way of finding views, which differs from the sibling screen tests. They should run against the same shared test services as the other screen tests, and answer confirmation alerts the same way. When they check that a row shows some text, they should read the actual title view and compare its full text, rather than scanning every view for a match. Assertions that pin a specific view fail with a clearer message, and all the screen tests then rest on one setup and one way of pressing alert buttons.

Today the signed-in setup in DrawerActivityTest builds a fresh RemoteServices directly. Alerts are answered through a private helper, answer, which takes the latest ShadowDialog's decor view and hands it to the recursive withText helper borrowed from AccountsActivityTest, then clicks whatever it returns. withText walks the tree depth-first and returns the first TextView whose whole text equals the string. The same helper also backs three assertNotNull checks on RecyclerView rows. The empty-downloads message and the first two About lines are checked that way. The drawer itself is opened with a "student-name" extra of "Ana". The mail-chooser fallback switches activity checking on through RuntimeEnvironment.getApplication().

AccountsActivityTest is dropping withText. In its place comes inAlert(text), which asks the latest dialog's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the last hit. Its comment says that hit is the alert's button when there is one. Its own setup also moves to Screens.services() and Screens.userService(). So this class has to follow, because its static import would otherwise break. I reuse inAlert directly and delete answer and the ShadowDialog import. Each alert step becomes inAlert("No").performClick() or inAlert("Sí").performClick(). Taking the last match matters. The text lookup is probably looser than withText's exact comparison, so a message containing the same word could also be found. Buttons are probably laid out after the message, so the last hit should be the button. I should still check every alert this class opens to make sure the wanted button really comes last.

For row checks I don't want a loose tree search anymore. It could pass by finding the string in some unexpected child. In the downloads test, the empty state after the last delete should show in the row's R.id.tvTitle. I'll cast that view and assertEquals the full string "No tienes ningún cuento descargado". For About, the rows at positions 0 and 1 look like they are bare TextViews. I'll cast the row itself and compare against "Versión 2" and "- Marco Ferrer". If either About row is ever wrapped in a layout, the cast fails loudly, which I'd rather have than a silent pass. I still need to confirm the item layouts match these assumptions.

Setup goes through Screens.services(), like the other screen tests. I'm assuming it hands back a ready RemoteServices with dsm, app and realm in place. That lets the checkActivities call use r.app instead of reaching for RuntimeEnvironment. It keeps one source for the application object, assuming r.app is that same application, which I should verify. The "student-name" extra probably isn't needed for what these tests check: logout, downloads and about. So open() can pass a bare Intent. I should confirm DrawerActivity doesn't crash when the extra is missing.

Sharing services across classes makes order matter. AnnouncementActivityTest is already gaining a main-looper idle after its close click. ButterKnife's click debounce is a static flag that only resets on the main looper. This class clicks a lot: delete icons, edit toggles, dialog buttons. pick already idles the main looper after each menu action. That should keep the flag from staying stuck between steps here.

The tests themselves should keep pinning the same behaviour. Saying No to logout keeps the profile, and Sí starts LoginActivity and clears it. Declining a delete keeps two downloads, and accepting removes story 2 from Realm. Deleting the remaining story 1 still leaves it in Realm, and the row shows the empty message. About lists 18 items. A long click on contact opens a chooser with contacto@example.com. With no mail app installed, it shows the toast "No tiene alguna app de correo instalado."